In AdapterUtil, the local variable that holds the adapter class loaded during mediation validation is misspelled as "adapterClss". It should read "adapterClass", matching the codebase's naming, so the code is easier to read and search. Behaviour should stay exactly the same.

In the loop over ads, AdapterUtil loads each network's adapter with Class.forName on the name from getAdapterClassName(type). It casts the result to Class<AdapterInterface>, casts the object from AdapterFactory.create(type) through it, and calls checkValidMediation. Failures such as NoClassDefFoundError remove the entry. The variable holding that class is named "adapterClss", which looks like a typo and makes grepping for adapter class handling unreliable. The same cleanup pass is tidying other small naming and dead-code issues, such as a misleading constructor parameter name in NativeAdNetController.

The fix is a pure rename, applied at both the declaration and the single use in the cast call. I'm leaving the unchecked-cast suppression, the lookup, the logging and the error handling alone. Because the name is a method local, nothing outside this block can reference it, so no other code needs changes. There is no new behaviour to test. Compiling is enough to confirm nothing changed.